After the add-reconditioning (zhengbei) screen is closed, it stays registered for the car-model broadcast ("publis_action"). A destroyed screen should stop receiving that broadcast. Today each closed screen can still react to it and leaks a receiver, and every later broadcast reaches activities that are already gone. The screen's test should cover this cleanup.

In onDestroy, ZhengbeiAddActivity unregisters itself from EventBus and then calls super.onDestroy(). It never unregisters myBroadCastRecevir, the receiver it registered for the car-model broadcast. So the application keeps a receiver for "publis_action" that points at a dead activity. That leaks the activity, and a later broadcast could run code against views that no longer exist. The fix is to call unregisterReceiver(myBroadCastRecevir) in onDestroy, next to the EventBus unregister. That is the counterpart of the existing cleanup and fits the activity lifecycle. I still need to confirm that the receiver is always registered before onDestroy can run, because unregistering one that was never registered throws.

For the test, vinIsCheckedBeforePublishing currently builds the activity and keeps only get(). I'll keep the ActivityController so I can drive the screen through pause, stop and destroy at the end of the existing scenario. After that I'll assert through the application's shadow that getReceiversForIntent for a "publis_action" intent is empty. That pins down the leak directly, without depending on what the receiver does when it fires.